The date utility class has no ready-made helpers for a year-month string, a display date, or range bounds such as the start of the current month and the start or end of a given day. Callers building date-range queries or display text need these in the usual "yyyy-MM-dd HH:mm:ss" form. Without shared helpers, each caller assembles the strings separately and the formats can drift apart.

Today DateUtils2 has a formatter that applies DATE_FORMAT to a Date, and it holds a MONTH_FORMAT. There is nothing that returns a "yyyy-MM" string, nothing that gives a range bound like the first of this month at 00:00:00, and nothing for today at 23:59:59. Callers probably want these for statement or earnings queries, and the mine info bean now has a pending-settlement amount. I plan to build each helper on the existing formatters rather than bring in Calendar arithmetic. The start of the month is MONTH_FORMAT plus "-01 00:00:00". The start and end of a day are DATE_FORMAT plus " 00:00:00" or " 23:59:59". getTodayString just hands the current date to the end-of-day helper, so the two cannot disagree. formatDisplayDate is the same as the existing date formatter, but it gives display call sites a clear name.

This depends on DATE_FORMAT really being "yyyy-MM-dd" and MONTH_FORMAT being "yyyy-MM". The doc comments assume that, so I should confirm it. If they are shared SimpleDateFormat instances, they are not thread-safe, and that is worth a look. Tests should check exact strings for a fixed date: the month start ends in "-01 00:00:00", and the day bounds end in " 00:00:00" and " 23:59:59". They should also cover a month boundary such as December 31 and a single-digit month, to check zero padding.